Copying the bundled zipped database from assets can fail quietly. If the archive holds files in subfolders without separate directory entries, extraction breaks. Any unpacking failure is then ignored, so the app continues with a missing or partial ac.db. Extraction should handle such archives and report failure.

Right now the copy routine opens the zip asset and calls unpackZip(dbPath, inputStream), but it discards the boolean that unpackZip returns. A failed extraction therefore looks like a success to the caller, and the helper later finds no usable ac.db. Inside unpackZip, directories are created only when the archive has an explicit directory entry. The comment there even assumes the parent already exists. Many zip tools leave those entries out, so opening a FileOutputStream for a nested path fails. unpackZip probably catches that and returns false, which then gets lost.

I'll fix both halves. The caller will check the result and throw an IOException so failure reaches whoever handles I/O errors. The extractor will call mkdirs on each file's parent before writing. That is simpler than requiring a particular archive layout. The input stream is still closed before the result is checked. For a top-level ac.db, the parent is the target directory itself, so mkdirs does nothing harmful. A test should cover nested files with no directory entries, and a corrupt or empty asset should raise the IOException.